The boomerang settings live in VideoModel fields named trimMode and quality, but they actually hold the loop repetition count and the forward/reverse playback order. The names mislead anyone reading or testing the boomerang flow. The fields should be named for what they hold, with behaviour unchanged.

Right now LoopClickListener writes 1–4 into progressData.trimMode depending on which of loop_1 to loop_4 is checked. If none of them is checked, it leaves the value alone. BoomrangActivity reads the same field to preselect a radio button. ProgressActivity uses it to decide how many times both clips are added as inputs and to build the setpts/concat graph with n equal to twice the count. quality has the same kind of mismatch: it holds 1 for for_rev and 2 for rev_for. Neither field means trimming or quality. The cause is just reused, badly named fields, so I will rename them to loopCount and direction rather than add new fields and leave the old ones unused.

The rename has to reach every reader and writer. That covers this listener, DirectionClickListener, BoomrangActivity's sheet preselection, ProgressActivity's startBlackEffect and its duration calculation, the VideoModel toString doc, and the tests. I will keep the defaults of 1 so that concat always gets at least one pair of segments. VideoModel is Serializable and travels as the "progressdata" extra, so I should probably check whether any stored instance depends on the old field names. The tests should pin down that the saved model has loopCount 3 and direction 2. They should also confirm that loopCount 2 with 1 s clips still produces 3000 ms of output.